After the main screen is destroyed and then opened again, no banner ad appears. The ad manager seems to keep thinking a banner is still up. Reopening the screen should show a fresh banner, just as the first launch does.

In AdManager, showBanner only inflates the banner container when bannerShow is false, and it sets the flag to true before inflating. Today only hideBanner sets it back to false. destory clears the handler callbacks and destroys mmBannerAd, but it leaves bannerShow at true. The manager probably outlives the activity, though that still needs a look. If it does, any later showBanner call from a new MainActivity quietly does nothing. The same stale flag is left behind when onBannerAdLoaded gets a null or empty list.

I could call hideBanner from destory. Simply resetting the flag there is more direct, though, because destory already tears down the ad itself. I also need to update the two comments that say only hideBanner resets the flag. The existing test checks that destroying the controller detaches the ad view. I'll extend it so that a newly built and set-up MainActivity has an adChild again, which pins down that the flag is reset after destroy.